Several getters in SpUtils, namely getAuthorization, getInvitationCode and isLogin, store a value in a throwaway local variable only to return it on the next line. This adds noise to a utility class that is read often. The methods should return their values directly, with no change in behaviour.

Right now getAuthorization and getInvitationCode each read a string from the SP_NAME preferences (BASIC_BASIC and USER_CODE respectively, defaulting to the empty string). Each puts the result in a local oddly named basic and then returns it. isLogin declares a boolean, assigns it on a separate line from !TextUtils.isEmpty(getAuthorization(context)), and returns it. None of these locals does anything, so I will return each expression directly. The keys, the default values and the login check all stay exactly the same. I could also fold the repeated getSharedPreferences calls into a shared helper, but that changes more surface than this cleanup needs.

The same tidy-up is happening elsewhere: a parameter named defaultStr that is really a boolean default gets renamed, and a redundant new String(String.valueOf(...)) in a log line goes away. Because the behaviour is identical, existing callers need no changes. A test only needs to confirm that isLogin is false when no authorization is stored and true once a non-empty value is saved.